Sorting deadlines by next due date gives an order that depends on how the list was arranged beforehand. When two one-time deadlines both meet the "present" condition, or both have reached their end, the one that happens to come first can end up on either side, whatever their dates. Such pairs should instead fall back to ordering by date, ascending or descending, so the same list always sorts the same way.

In the comparator for the next-due-date sort, each direction has two special blocks. The first pushes a deadline that is one-time (isOneTime on priority) and present (isPresent on subject) to one end. It checks o1 against that condition with a guard that o2 does not meet it. The matching o2 check has no such guard, so when both deadlines qualify, compare(a, b) and compare(b, a) give the same sign. The end-reached block has the same flaw. It returns 1 (or -1 when descending) for "o1 ended, o2 not", and its bare else returns the opposite for every other case the block admits. That probably includes both deadlines being ended. Either way the comparator breaks symmetry, and the result follows input order.

I am keeping the structure and making each branch fire only for the mixed case: the o2 check also requires that o1 does not qualify, and the else becomes "else if o1 has not reached its end". When both or neither qualify, control falls through to the date comparison below, which is what I want. I am doing this in both the Asc and Desc branches. The test should build two one-time deadlines with different dates, once both present and once both ended. It should feed them in both input orders and check that Asc and Desc each give the date order every time. I should also check that the fallthrough actually reaches the date comparison in both directions.